The endorsement screens no longer build against the current shared APIs. The JSON helper, the network-error composable, the view model's action-button flag and the icon button's click argument have all been renamed or reshaped, so the code that prefills the create screen, shows the list error state, enables the action button and wires up copy and share is out of step. The screens need to compile and behave as they do today.

Four call sites in this file still use the old shapes. The prefill step calls ExJsonUtil.convertJsonToModel with a named `response` argument. The list error box passes `retryFun` to NetworkErrorCompose. A LaunchedEffect keyed on `codeCount.value` writes `viewModel.actionButtonEnable`. Each endorse-code row gives IconTextButton inline lambdas that call `endorseCodeCopy` and `endorseCodeShare`. The related files point the same way. NetworkErrorCompose now takes `onClick`, and view-model accessors are being turned into plain properties such as `isCalledApi` and `listState`. So I am aligning this file with those signatures, not adding compatibility overloads. Keeping the old names would leave two spellings of the same API in the codebase.

For the JSON call I pass the string positionally, since I can't count on the parameter name. The existing try/catch still turns a missing or bad response into null. The flag becomes `isActionButtonEnable` and keeps the same rule: false exactly when the remaining count is 0. For the row buttons I pass `CopyEndorseCodeAction` and `ShareEndorseCodeAction`, each built from the item, the view model and the activity, in place of the lambdas. I still need to confirm that those types exist and fit IconTextButton's parameter, and that they do what the old copy and share helpers did. Tests should check three things: a null or malformed response still opens the screen without crashing, the action flag flips to false at zero and back on any other count, and copy and share each still reach the right handler.